The bitmap bookkeeping helper used by the animation classes exposes its counter operations under the one-letter names `c` and `d`. It also has a second pair of descriptive wrappers that just forward to them. Call sites such as the cover operator read as `UiAnimMemCheck.d(...)`, which says nothing about whether a bitmap was allocated or released, and having two names for each operation invites inconsistent use. I want each operation to have a single, self-explanatory name, `increaseCount` and `decreaseCount`. Every caller should use those names so the allocation and recycle pairing can be audited at a glance.

Today the cover operator reports every bitmap it creates or recycles through `UiAnimMemCheck.c` and `UiAnimMemCheck.d`. It calls `d` when `initialize` recycles `m_oFullBitmap` or `m_oPageBitmap`, when `setBitmap` drops the old full bitmap, and when `setPageBitmap` drops the old page bitmap. It calls `c` after `setBitmap` builds a new full bitmap, in both the grid and non-grid branches. The helper keeps one shared `count`, and its comment already warns that unpaired calls leave it off balance. Terse names make spotting those mismatches harder than it needs to be.

The helper already has `increaseCount(String)` and `decreaseCount(String)`, but only as one-line wrappers over `c` and `d`. I could simply switch callers to those wrappers and keep the short forms. That would still leave two spellings for the same thing, and nothing would stop new code from picking the cryptic one. So I'm renaming the real implementations, both the no-argument and the String overloads, to `increaseCount`/`decreaseCount` and deleting the forwarding wrappers. The doc comment gets updated to use the new names.

Because the short names disappear, every caller has to move in the same change or the build breaks. In this file that means all the `c`/`d` calls in `initialize`, `setBitmap` and `setPageBitmap`, each keeping its existing detail string. Elsewhere, the open-page recycle in `UiBookCoverAnimation` and the background setup in `UiPageAddAnimation` also switch. I still need to search the project for any other users of the no-argument forms, which keep the same behaviour under the new names. Counting and logging behaviour, including the `logOn` guard, stays exactly as it is.

This is a pure rename, so the main check is that the project compiles with no remaining references to `c` or `d`. A useful test would reset the counter and call `increaseCount` then `decreaseCount`, with and without a detail string, and assert that the count returns to its starting value. That pins down that each renamed method still moves the shared counter by exactly one in the right direction.